The callback type that handlers use to answer a channel method call is called ResultCallback, and the name is misleading. It is more than a holder for a result: it carries both the success answer and the error answer back to the caller. The type should be named ReplyChannel in every handler, posted reply task, coroutine and test. Each call should still get exactly one reply, on the same thread as today.

Every reply path takes a ResultCallback. That includes RequestHandler.handle, ContactsHandlerBase.performOperation, the posted runnables ReplyErrorTask, ErrorReplyTask, CallbackRunnable and AssetErrorRunnable, AssetLoadCoroutine, and the TaskRunner cases that cast their third argument to it. Each of these calls either success or error, so the type really is a channel for the reply, and I want the name to say that. I am doing a plain rename rather than a new interface with an adapter. An adapter would leave two names for one idea, and nothing in this code needs both. Behaviour must not change at all. The TaskRunner cases still post to the main looper. Case 23 still starts the activity and then replies null. Failures are still reported through error.

The interface declaration has to change. So does every anonymous implementation in the tests, including this TaskRunnerTest's cb field and its performOperation overrides. The javadoc on RequestHandler still says "result callback", and probably should be reworded to match. The existing tests need no new assertions. If they compile and still pass after the rename, that does not by itself show the rename is complete. They already check that contacts failures are answered on the main thread, and that the activity is started and null is replied. I still need to search for any remaining references to the old name.